In the message list, a row whose message has no sender can show another message's sender avatar after scrolling, because the recycled row keeps its old image. Rows without a sender should show a neutral placeholder avatar so they never display someone else's picture.

Right now bindItem in MessageListBaseAdapter calls binder.loadImage with the sender's avatar only when item.getSender() is non-null. When the sender is null it does nothing to holder.senderImageView. RecyclerView reuses view holders, so a row that once showed a message with a sender keeps that bitmap when it is rebound to a sender-less message. The doc comment even records this behavior. The fix is to reset the image view whenever the guard fails.

I'm adding an else branch that sets R.drawable.ic_circle_gray as the image resource. I set it directly instead of passing null to loadImage, because I don't know how the binder handles null. I also want a visible neutral circle, not an empty space. This needs the R import, and the comment should describe the new behavior. One thing still needs a look: if loadImage is asynchronous, an in-flight load for the previous item could still land on the recycled view after the placeholder is set. A test should bind a row with a sender, rebind the same holder with a sender-less message, and check that the placeholder drawable is showing.